The share screen crashes when the user has not bound a Sina Weibo or Tencent Weibo account. It tries to read details from a binding that does not exist. Unbound users should still be able to open the screen. The platform labels should show their normal unselected text instead of crashing.

In updatePlatformLabels I look up each platform with findAccount("sina_weibo") and findAccount("tencent_weibo"). I then call account.getSortKey() right away to decide between the "（选中分享）" label and the else branch. findAccount probably returns null when the user has no binding for that platform, and in that case the dereference throws a NullPointerException. So an unbound user can't get through this screen. I still need to confirm findAccount's contract.

The simplest fix is to guard the condition: check account != null before TextUtils.isEmpty(account.getSortKey()). A missing binding then falls into the same else branch as an empty sort key, which is the behaviour I want. I'm choosing this over changing findAccount to return an empty entry because other callers may rely on a null result. A test should cover four states: neither account bound, only one bound, both bound, and an entry present with an empty sort key. It should check that each label shows the expected text and nothing throws.